The statistics array that every game increments when the player wins is called `moveCount`. It is not a move count. Each game bumps it once per won game, achievements are gated on it, and the statistics screen shows it under label 2351, but a comment there still calls it "total moves." Anyone reading the code or writing tests is misled about what the number means. The field, the code that reads and writes it, and the tests that check it should all describe it as games won. The saved data and the behaviour must not change.

In `MiniBoardGame`, `moveCount` sits beside `gamesPlayed` and `timePlayed` as a per-game int array. It is not updated per move. In `GameScreen`, `OthelloGame` and `PuzzleGame` it is incremented in `finishAnimation` when `winner == 0`, and in the Ludo `GameBoard.updateAchievements` when the player's status is 1. Achievements 3 and 4 unlock at three and five of these, achievement 8 at more than zero, and the Draughts path unlocks 1 on any win. The statistics screen sums the same array into a local `moves`. The value has meant "games won" all along, and only the name is wrong. I want the field renamed to `gamesWon` rather than adding a separate counter, because a second array would duplicate state and change what gets persisted.

Persistence is the edge case I check first. The load and save loops read and write the ints in the order timePlayed, this array, gamesPlayed, then the finished flag. As long as I keep that order and only change the field name, existing records load unchanged, so I won't touch the format. The reset loop zeroes the array too and has to follow the rename. On the statistics screen I rename the local `moves` to `won` and fix the comment. String 2351 stays the label, and I still need to check that its text really says games won. The comments in `PuzzleGame` and `OthelloGame` that mention the array need updating as well.

The tests read the array directly. TicTacToeTest, OthelloTest, DraughtsTest and LudoTest snapshot it before play and assert the increment after a win. They should switch to `gamesWon` and keep pinning the same behaviour: +1 on a player win, no change on a draw or a computer win, and one increment per Ludo win.